The home screen fragments each hard-code a page size of 30 when requesting lists. The "exactly a full page means more may exist" check relies on that same number, so changing the size in one place silently breaks paging. One page size should be shared by the request and the check. Names that mislead readers, such as a result bitmask named like a request code, should be clarified.

In HotListFragment the hot-video request passes the literal 30 as the page size. DynamicFragment sends "30" and then treats a result of exactly 30 items as "more may exist", calling loadMoreComplete, and anything shorter as loadMoreEnd. Its own comment warns that this 30 must match the request. Nothing enforces that match today. I want one page-size value on AppState that every call site reads: the request argument in both fragments and the comparison in DynamicFragment. The page arithmetic also assumes that size, since 60 stored items count as 2 pages, so the next request is page 3. AppState.getPageCount and calculatePageCount probably divide by a page size of their own and still need a look, so they agree with the shared value.

HotListFragment's REQUEST_REFRESH is tested against resultCode as a bit flag, not as a request code. Renaming it to something result-oriented makes the check clearer: flag 1 redraws the grid, and 3 also does. Alongside this I am renaming the vague callback parameters to position and distance, and dropping redundant casts on getView.

A test should confirm that the size sent with each request matches the size used in the load-more check. It should show that flags 1 and 3 trigger notifyDataSetChanged and flag 2 does not. It should also check that refresh still asks for page 1.